Today, updating a city's data deletes its old rows before the new load is downloaded and written. That happens in the login screen and in the loads screen, and only when the city has an update date. If the download, decryption or parsing then fails, the city is left with no data at all, and the user can no longer use the app offline for that city. The city's existing data should survive a failed import untouched, and should be replaced only when the new load is written completely.

Right now LoginActivity and CargasFragment each call cidadeDao.clearByCidadeForUpdate in onBeforeExecute, and only when getDataAtualizacao() is non-null. The delete happens before the background request even starts. Later, the import in ImportacaoService streams the response through CryptoHelper's decrypting stream, a GZIPInputStream and a JsonReader into processaDadosImportados. Nothing ties the delete to the insert. Any failure in between, such as a network error, bad ciphertext, a truncated gzip or malformed JSON, commits the delete alone. So the city ends up with no rows, including saida rows, so lines can come up with no departures.

I plan to move the clearing into the service. It will happen inside a single transaction on the SQLiteDatabase from DatabaseSingleton. I begin the transaction before the try block and clear after the reader is set up. I call setTransactionSuccessful only after processaDadosImportados returns, and endTransaction goes first in the finally block. Any exception then rolls back both the delete and the partial insert. I clear every time instead of checking for an update date. For a first import the delete should have nothing to remove, and that also protects against a date that is stale or wrong. This works only if the DAOs used by processaDadosImportados and clearByCidadeForUpdate write through that same connection and do not open transactions of their own that would clash. That still needs a look. The date comment in LoginActivity has to lose its mention of clearing.

A test should pin down that a failure partway through a load leaves the city's previous rows in place. It should also check that a successful load replaces them rather than duplicating them. The search-screen test in PesquisaTest deletes saida rows for a line and checks that searching does not leave the filter screen.